The food home screen has fallen out of step with the code it depends on. Its location handler uses an old method name. Because of that, it no longer implements the shared location-listener contract that the taxi home screen and the dashboard now use. It also drives the bottom sheet through unclear one-letter calls, and it refers to its callback helpers by names that no longer match.

The screen should build and behave as before. It should receive location fixes, start with the bottom sheet hidden, and load dashboard and home data. The current-location button should be blocked while a location request is pending, so repeated taps don't stack requests.

Today the click on `ivCurrentLoc` calls `binding.fab.start()`, sets `animateCamera`, and asks `DashboardActivity.requestLocation(this)` for a fix. `onRelease()` later calls `binding.fab.stop()`. The fix itself arrives in a method annotated `@Override` and named `onLatLngReceived`. The taxi home screen is moving to `onLocationReceived` for the same callback. So the listener contract behind `requestLocation` now uses that name, and an `@Override` on `onLatLngReceived` will no longer compile. Even without the annotation, the fragment would silently stop getting `driverLocation` updates. That would also break the pager-adapter setup that runs on the first fix. The fix is to rename the method to `onLocationReceived` and keep its body.

For the button, I won't keep a custom start/stop pair, and I won't invent a new progress state. I'll take the same approach as the taxi screen. Clicking disables the view with `setEnabled(false)`, and `onRelease()` re-enables it with `setEnabled(true)`. That blocks double taps while a request is in flight, and it relies on a plain `View` method instead of whatever `start`/`stop` did. One edge case follows from this: if `onRelease` is never called, the button stays disabled. That can happen if the activity isn't a `DashboardActivity` or the request path never releases. Whether `requestLocation` always calls `onRelease` on failure or permission denial still needs a look.

The bottom sheet is driven through `bottomSheet.a(...)` and `bottomSheet.e(STATE_HIDDEN)`. What those letters mean is unclear from reading the fragment. The other screens are switching to `setState`/`getState`. I'll use `addBottomSheetCallback` and `setState` here, so the sheet still starts hidden and still gets its state callback. The delayed one-second layout post and the page-change listener on `vpUpcoming` stay as they are. Only the helper classes they construct change names.

Those helpers are referenced by stale names: `DriverDashboardCallback`, `FoodBottomSheetCallback`, `BottomSheetLayoutRunnable`, `OrdersPageChangeListener`, `FoodMapReadyCallback`, and `PartnerHomeCallback`. They should become `DashboardDataCallback`, `BottomSheetStateCallback`, `PeekHeightRunnable`, `PageChangeListener`, `MapReadyCallback2`, and `FoodHomeCallback`. Each still takes the fragment in its constructor. The classes under the new names probably already exist or are being renamed alongside this fragment. I need to confirm each one has a matching constructor and implements the right interface: response listener, map-ready callback, `Runnable`, page-change listener, or bottom-sheet callback. The surrounding request setup stays the same. That covers the `driver/dashboard` call on `tripServiceUrl`, the `partner/partner_home` call on `couponServiceUrl`, and the driver-id check.

The bottom-sheet setup comment still mentions `BottomSheetLayoutRunnable` by its old name. It's worth refreshing it, so nobody goes looking for a class that no longer exists under that name. The map lookup still casts `findFragmentById(MaterialIconIds.map)` and calls `getMapAsync`. The null caveat in that comment stays true.

A test should pin down a few things. Tapping the current-location button disables it and triggers `requestLocation` with the fragment as listener. `onRelease` re-enables it. A fix delivered via `onLocationReceived` sets `driverLocation`, and the first one builds the pager adapter. After `setupViews`, the sheet is in `STATE_HIDDEN` with a callback registered. The dashboard and home requests get the renamed response listeners attached.